The transaction-history update methods carry the fragment "Sxz" in their names where "Sync" is plainly meant. Constants such as paymentsxz and several parameter names are also misleading. The confusing names make the payment sync code hard to read and maintain, so they should be renamed.

In DoPaymentTask, the syncData flag picks between updateTransactionHistorySxzStatus and updateTransactionHistorySxzStatusForPending. Both write the returned status for a transaction ID. The pending variant only moves rows that are currently in paymentPendingConf. "Sxz" means nothing here; the methods record sync results. I'm renaming both to updateTransactionHistorySyncStatus and updateTransactionHistorySyncStatusForPending. This is a name change only. Arguments, branching and the cast that depends on mContext being an Activity stay as they are.

Because these names are declared on DatabaseOperations and implemented in DataBaseHelper, the interface, the implementation and its javadoc must all change together. So must every caller: DoBackgroundPaymentTask, UserDetailsActivity and this task. While I'm in the interface, I'll correct parameter names that don't match what the methods actually take, such as the getDetails search key and the getAllTransactionHistory transaction ID and status. The tests use ConstantKeys.paymentsxz, which becomes paymentSuccess, so that constant probably needs renaming in ConstantKeys as well. The existing tests should still pass unchanged apart from the constant name, which confirms that behaviour is preserved.